The circle detail screen (MyTopicDetailActivity) misbehaves on a bad connection and during paging. If the circle's header fails to load, the loading dialog stays up and the user is told nothing. If the user pulls to refresh and then stops at the bottom before the reply comes, the same posts can be requested again and appear twice. After publishing a post, the circle reloads its posts. If that reload fails, the emptied list can break when tapped. The screen should close the dialog and report the failure, show each post once, and stay usable when the reload fails.

Today the activity loads two things: the topic detail for the header, through ServerUrl.TOPIC_DETAIL, and pages of posts, through ServerUrl.GET_TOPIC_LIST. The detail request's onFailure is empty, so the progress dialog opened for it never closes and no message appears. The scroll listener asks for the next page whenever scrolling stops with the footer as the last visible position. Nothing records that a page is already on its way. So a stop at the bottom during a pending pull-to-refresh sends a second request, turns isRefresh to false, and can append a duplicate page. The reload after publishing, case 0 in the result handling, clears list and calls topicPostList() without telling the adapter. If that request then fails, the ListView still believes it holds the old rows while the data behind them is empty. A touch on it is the likely point of failure.

The production fixes are small. On detail failure, dismiss the dialog and toast "网络连接失败". Add an isLoading flag that is set before Loopj.get and cleared in both onSuccess and onFailure, and check it in the SCROLL_STATE_IDLE branch. Call adapter.notifyDataSetChanged() right after list.clear(). I prefer the flag over cancelling the earlier request, because cancelling would fight the refresh spinner and footer state the handlers already manage. Notifying at clear time is simpler than delaying the clear until the reply arrives, and it leaves a true empty list when the reply fails. RecommandFragment has the same bottom-reached race, and the same guard fits there.

This file gets two tests. The first runs with TOPIC_DETAIL offline. It waits for the toast and asserts the dialog is no longer showing. The posts still arrive, 1 + 4 + 1 rows counting header and footer. It then pulls to refresh, stops at the end before the answer, lets the answers through and idles the looper. The count must stay 1 + 4 + 1, so the posts appear once. For the pull, the stop and the release I want shared helpers in TopicFeedTest (refresh, stopAtEnd, answered) so both feed tests drive the race the same way; they probably need making static there.

The second test logs in, opens circle 18 and publishes "周末去哪儿" from the reply button. It waits for "上传成功", takes GET_TOPIC_LIST offline and goes back to the circle. After the "网络连接失败" toast it sends a real down and up touch 200 ms apart to the list. That should break nothing and leave 1 + 1 rows, header and footer only. A plain performClick would not go through the list's touch handling, so I use dispatched MotionEvents.